In the MVP fragment base class, the presenter's init runs in onCreate, before the fragment has a view. A presenter that shows its first state during init therefore has no bound views yet, so that state is lost or causes errors. Presenters should be able to render their initial state on the fragment's views from init.

Right now onCreate creates the presenter, attaches the cast view and then calls presenter.init() straight away. onCreateView has not run yet, so the content layout is not inflated and no view fields are bound. Any presenter that pushes its first state to the view during init hits views that are not there yet. I need init to run after the views exist. onViewCreated is the natural place. It already runs initTitleView, sets the title bar's visibility, calls setupStatusBar, then initEvent and initData. I'll call presenter.init() after setupStatusBar and before initEvent, still behind the null check on presenter, because createPresenter may return null.

Keeping attachView in onCreate means the presenter is attached as early as before. Only init moves. One side effect to check: if a fragment's view is recreated while the fragment itself lives on, onViewCreated runs again, so init would run more than once. Subclasses that relied on init running before onCreateView probably need a look. The class Javadoc has to describe the new order. A test should check that a fragment's presenter shows its first state on the real views when the screen opens.